The beans journey test only checks the new balance and the coin records after a bean exchange. It does not check that the exchanged service appears as an order among the service gifts. It also has no case for an item that costs more beans than the user holds. The test helpers cannot yet reach a particular list page inside a pager. Their row lookup also fails for rows that sit far down a list.

Today `row` waits until the adapter holds the position. It then measures the RecyclerView by hand at 1080 wide with an AT_MOST height of 20000, lays it out at that size, and looks up the view holder. That forces a layout outside the normal pass, inside whatever parent the list really has. It probably does not match how the list behaves inside a pager or scrolling screen. I'd rather call `scrollToPosition(position)` and let the looper run briefly through `AppTestBase.advance(100)`. The real layout then binds the row, and `findViewHolderForAdapterPosition` can find it even when it was off-screen. The assertion that the row is laid out stays, so a row that never binds still fails clearly.

The new tests must open the gift-order screen and pick one tab's fragment out of a ViewPager. So I need a lookup over a FragmentManager's fragments. It matches by class and, when a key is given, by the int argument under that key, for example "extra_status" with 100 for the all-orders list. It must throw an AssertionError naming the type, key and value if nothing matches. A null key means that any instance of the class will do. The test should pin down that the exchanged order's row reads "服务兑换" and "运动鞋精洗". A second test covers the case where a tap on an 800-bean item with 520 beans spends nothing.